Batch conversion in the multi-convert service misbehaves in several ways. The worker can stall before taking the next task. Successful conversions are missing from the finished-task results. The last allowed attempt at finding a free output name is refused even when it yields a usable path. A cancel-all that arrives just after the current task ends leaves the batch open without ever finishing. Batches should always run to the end and report every finished task correctly.

The worker's message 1 handler holds `lock` and spins while `eventHandler` still has messages 1 to 4 pending. It never gives up the lock. If the main thread needs that lock to deliver those events, neither side moves forward. Calling `lock.wait(10)` inside the loop releases the monitor and keeps re-checking the same conditions. I prefer this over dropping the synchronized block, because the `cancelled` check right after the loop still has to run under the lock.

In the success path, a `TaskInfo` copy is marked `SUCCESS` and sent as message 6, but it is never added to `finishedTasks`. Anything built from that list probably leaves out successes, so I add the copy there before posting. In the output-name resolution, the `attempt <= 0` guard also rejects the final attempt. Changing it to `attempt < 0` accepts a path found on that try. I still need to check the loop that counts `attempt` down to confirm it can really reach negative values on exhaustion.

For cancel-all, the finish event of the current task is removed and then `cancelCurrentTask()` is called unconditionally. If the task already ended, there is nothing to cancel and no event remains to close the batch. So I only cancel when `currentTask` is `RUNNING`. Otherwise I call `stopHelper()` and post message 7, unless one is already queued, so the batch does not end twice. Tests should cover cancel-all with a running task and with an already-ended task, a success showing up in `finishedTasks`, and the worker not stalling while events are pending.